The track-info callbacks on the radio screen reset their state through numbered helper calls whose names say nothing, so it is hard to tell what arriving info or its fallback clears. They also need to match the listener's current callback method. Behaviour should stay the same.

When track info arrives, Radio242295$16 removes dialog 3, fills the track-info fields from the item and result, and shows dialog 2. Along the way it calls three helpers on Radio242295: access$5200, access$5000 and access$5400. Their names are unclear, but each one does a single thing. They clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. I'll write those three assignments directly so a reader sees what gets reset. Keeping the opaque helpers would leave this class tied to names that mean nothing. I'm also renaming onInfoReceived so it matches the method the listener interface declares now. Otherwise the override won't compile. Radio242295$17 shows the same dialog with only the title and description filled in, and it gets the same direct resets. Radio242295$15 also changes: it now hands the result to loadTrackInfo.

The order of steps has to stay the same. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and a null result still sets artist, album and year to empty strings. I still need to check that these fields can be reached from the callback classes. A test should confirm that after the callback, trackInfoTask and pendingTrackInfoItem are null, the scroll offset is 0, and showingTrackInfo is true when dialog 2 opens. It should also check that nothing from the previous track carries over.